The tablet browse tests each wait for list screens in their own way. This file polls a fixed number of times with short sleeps and checks both the adapter and the spinner. The search and link tests use other bounds and checks, and the shared phone helper gives up silently. On a slow machine these tests can fail, or pass against half-filled lists. I want a single way to wait for a list, with a generous limit and a clear failure. I also want each app start in a test to begin with no purchase state left over from an earlier test, so that no test has to undo what it set.

Here `await(View tab)` idles the main looper up to 100 times with 20 ms sleeps. It returns once the list has an adapter and `R.id.chargement` is gone or hidden, and otherwise throws "list not filled". The `menu` helper and the "pe" search check both rely on it. `Screens.waitList(Activity)` does almost the same for phone screens, but it stops after its own 100 rounds without failing. `RechercheTest.attendre` uses a 5 second deadline with 250 ms sleeps, and `TabletLinksTest` only waits for an adapter. Four copies with different bounds is how flaky timing creeps in.

I'll give `Screens` a `waitList(View)` that takes any screen root and idles once. It then loops while the spinner is visible, with a 30 second deadline and the same "list not filled" message, and the Activity overload delegates to it. This file's `await` then goes away, and `menu` and the search step call the shared helper. One thing I lose is the adapter check. The shared helper assumes the spinner is already visible when the search starts, and on a screen without `chargement` it returns after a single idle. The tabs here probably all carry the spinner, but that still needs a look. The assertions right after the wait pin it down: two rows and one alphabet letter after typing "pe".

The try/finally around `writeAchat(true)` exists because `Dao` keeps one static instance holding its context, login and purchase state, so full access would leak into later tests. Moving the reflective reset of `Dao.dao` into `StartApp` as `forgetDao()`, and calling it at the start of `start()`, gives every simulated launch a fresh Dao. `Screens.reset()` can reuse it. With that in place the test can set full access and simply assert that "Aténolol" opens a second tab and "Neurologie" lands in tab 1. Whether `writeAchat` also persists anything outside the instance, such as preferences, is worth checking.